The frame animation base class is hard to use from outside. Its listener is typed with an unclear nested name, and the start and end callbacks are the single-letter methods a() and b(), so callers cannot tell which is which. The constants also mislead. REPEAT_INFINITE is 2, which setRepeatCount takes as two repeats rather than endless looping. The comment in getTotalDuration does not match what the method returns. The listener should be the public Animation.AnimationListener with onAnimationStart and onAnimationEnd, and the constants should do what their names say. The marker and map delegate interfaces should follow the same typing.

Today BaseAnimation keeps its listener as com.amap.api.maps.model.a.b_2.a_2 and calls listener.a() when an animation starts and listener.b() when it ends. This happens in two places: in the start and end Runnables used when a handler is set, and in the inline branch when handler is null. Values are written through an AnimationTransform. advance, the three-argument advance overload, applyTransform and clone all use that type, and AnimationSet, AlphaAnimation, ScaleAnimation2, MoveAnimation and LatLngAnimation all override or hold it. None of these names tell a caller what they mean.

I want the listener typed as Animation.AnimationListener, with onAnimationStart and onAnimationEnd as the callbacks, so outside code can implement a named interface. The transform type becomes GLTransformation. I could leave the types alone and only add comments, but that would not help any caller who has to pass a listener in. The delegate interfaces take these same types: IMapEventListener.addMarkerEventListener, IMarkerDelegate.setOnClickCallback and setOnAnimationCallback, and the IMarkerListener callbacks. If I rename only the base class they will not line up, so they move to Animation and Animation.AnimationListener in the same change. AnimationSet.addAnimation reads the child from a holder's glAnimation field. MoveAnimation reads latLng.latitude and latLng.longitude, which removes the comment that had to explain a swapped b/a naming. The remaining callers of a() and b() on the listener, and every override of applyTransform and advance, need a look so that nothing still refers to the old types.

The constants are the real behaviour problem. The javadoc on REPEAT_INFINITE admits that the constant is 2 while setRepeatCount treats any negative count as infinite. A caller who passes REPEAT_INFINITE therefore gets two repeats. Setting it to -1 makes the constant mean what it says, and it then equals REPEAT_UNSET, which is also -1. MODE_REVERSE moves from 1 to 2. That leaves it equal to MODE_CYCLE, which is also 2, so I still need to check any code that compares repeat modes and make sure nothing depends on telling those two apart.

The comment in getTotalDuration also needs fixing. The formula is (startOffset + duration) * (repeatCount + 1). With a count of -1 that product is 0, not a single cycle. I am correcting the comment rather than the formula. The method keeps returning 0 for an infinite count, so callers of getTotalDuration should probably be checked for how they handle a 0 total.

Some cases need care. Clone must still hand back a fresh transform of the new type, together with fresh currentBounds and previousBounds, so copies do not share state. The handler path must keep posting the end callback with postAtFrontOfQueue. The null-listener checks must stay in both the Runnables and the inline branches.

Tests should cover these points:
- passing REPEAT_INFINITE to setRepeatCount makes the animation repeat without end
- getTotalDuration with offset 100, duration 500 and repeat count 2 gives 1800
- getTotalDuration with a repeat count of -1 gives 0
- an AnimationListener receives onAnimationStart and then onAnimationEnd, both with no handler and with a handler
- a cloned animation does not share its transform with the original